The bundle SDK fetches its dynamic configs, the public-URLs endpoint and the StarBase base address from fixed remote hosts written into the code. There is no way to point it at the machine that actually serves these for a given deployment, which is the host the app is configured with. We want every config URL (normal, stable and preview modes), the public-URLs endpoint and the StarBase base address to be built on that configured host. Stats should follow it too. This matters so that an app run against its own server gets configs and uploads from there rather than from a hard-coded address.

Today ConfigUrls holds absolute addresses. S3_CONFIG_ROOT is a full URL ending in /mait/config/, and buildConfigUrl prefixes it onto one of three file-name formats. Mode 2 uses the stable format, mode 3 uses the preview format with only the channel, and every other mode, including 0, 1 and negatives, uses the plain Android format. getPublicUrlsEndpoint returns the absolute PUBLIC_URLS_ENDPOINT for any appId, and getStarBaseUrl returns STAR_BASE_URL. Nothing here can follow a runtime-configured host.

I'll turn S3_CONFIG_ROOT and PUBLIC_URLS_ENDPOINT into path-only constants and prepend the SDK-wide host setting, Mait.host, inside the methods. getStarBaseUrl will return the host itself. The obvious alternative is to keep a full URL in a static final built from the host. That is evaluated once at class load, probably before the app has applied its dynamic_host setting, so it would freeze an empty or stale value. Reading the host on each call avoids that. I'm leaving STAR_BASE_URL declared, but getStarBaseUrl no longer uses it. The mode branching and the file-name formats stay exactly as they are; only the prefix moves.

There are edge cases. Mait.host defaults to an empty string, so until it is set these methods return bare paths such as /mait/config/… rather than failing. The paths start with a slash, so the host has to be given without a trailing slash, or the URLs get a doubled slash. I'm not normalising that here. StatReporter needs the same treatment: its base URL should come from Mait.host and its stat URL should be the host plus /golden/stat. Other callers that concatenate onto getStarBaseUrl or the endpoint still need a look to confirm they expect the new shape.

A test should set Mait.host to a local address. It should then assert the exact URL for each mode: 0 with a version, 1 with an empty version, 2 giving the _stable name, and 3 giving the preview name without the version. It should also check the public-URLs endpoint and the StarBase base URL against that host. That pins down that the host is read at call time and that the mode mapping is unchanged.